The header-length parsing in ActionHelper's custom-protocol branch calls into an unclearly named internal class of the socket library, com.xuhao.android.libsocket.a.a_2.a. That call is fragile and unreadable. It should use a clearly named, supported byte-conversion helper, and parse the length the same way as before.

Inside the header protocol in ActionHelper, the body length is read in one of two ways. One branch copies header[0] and header[1] into a ByteBuffer and calls getShort(0). The other branch, the custom protocol, calls com.xuhao.android.libsocket.a.a_2.a(header, 0) through its fully qualified name. That package and method name say nothing about what the call does, and it leans on an internal of the library that could move or be renamed. The library's utils package has BytesUtils with bytesToInt(byte[], int), and I probably want that, imported the usual way.

I have to confirm that bytesToInt gives the same result as the old call: same byte order, same number of bytes read, same sign handling. If it doesn't, dataLen shifts silently and framing breaks. Other classes may use the same internal call and should be checked too. A good test feeds a known header, including one whose high bit is set, and checks that dataLen comes out the same.